The generated options subclass of Glide's RequestOptions overrides its methods under one-letter names such as a, b, f, g and i. These do not match the library's public methods, and the callers in the app are being moved to those public names (placeholder, centerCrop, fitCenter and so on). As a result the subclass no longer lines up with what it claims to override. Its overrides should carry the library's real method names and signatures. Chained calls must keep returning this subclass and behave the same as before, so image loading stays unchanged while the code becomes readable and builds against the library.

GlideRequestOptions is a final subclass of RequestOptions. Each of its overrides calls super and casts the result back to GlideRequestOptions. That cast is its whole purpose: it lets a fluent chain keep the subclass type. Most of those overrides use one-letter names. There are a(int), a(Drawable) and a(boolean). There are b(int), b(Drawable), b(Transformation<Bitmap>) and b(boolean). There is also a run of no-argument methods from f() to m(). It is unclear what each letter stands for, and that alone makes the class hard to maintain. The bigger problem is that the rest of the app is moving to the library's public API. Callers now write new RequestOptions().fitCenter(), .placeholder(...).centerCrop(), Glide.with(...).load(...).into(...), and use RequestBuilder, SimpleTarget and Transition by name. Every method here carries @Override, so each one has to match a real method on the parent. Against the public API, the one-letter names probably match nothing and stop compiling.

I want each override renamed to the library method it wraps, with the body unchanged apart from the super call. To pin down the meaning of each letter I am using the callers that are being switched at the same time. In BuyProgramActivity, a(drawable) becomes placeholder and g() becomes centerCrop. In CashWithdrawalRuleDialog, i() becomes fitCenter. Those fit the order of the no-argument group: optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, circleCrop, lock, autoClone. Working from the same ordering, a(int) maps to placeholder, b(int) and b(Drawable) to error, and b(Transformation<Bitmap>) to transform. The two boolean overloads are the risky pair, because a wrong guess still compiles. I am mapping a(boolean) to useAnimationPool and b(boolean) to onlyRetrieveFromCache, and I will check both against the library signatures rather than trust the letters.

The apply override needs more than a rename. Its parameter is RequestOptions today, but in the library version this code targets, apply probably takes BaseRequestOptions<?>. A method with the narrower parameter would then be an overload rather than an override, and @Override would reject it. I am widening the parameter to com.bumptech.glide.request.BaseRequestOptions<?>. The comment says GlideRequestManager relies on this override to wrap plain RequestOptions into this type. That should still work, since a RequestOptions argument probably is a BaseRequestOptions. I will confirm that GlideRequestManager's call still resolves to this method.

I am keeping the existing structure and renaming in place rather than deleting the subclass and using RequestOptions directly. The request manager depends on getting GlideRequestOptions back, and removing the class would spread into code I have not yet looked at. The final modifier, the casts and the doc comments all stay as they are.

Some overrides sit between the groups I am touching, and I have not yet checked their names against the library. They need a look too, or the class may still fail to build. The same goes for any other callers that still use letter names or the old e_2 and com.bumptech.glide.request.e types. LastPlaySlotView, CouponSlotView and DetailActivity are being converted, but there are probably others.

For tests, I want to pin down three things. First, chaining placeholder, centerCrop, fitCenter and error on a GlideRequestOptions still returns that type. Second, centerCrop and optionalCenterCrop stay distinct and are not swapped, and the same holds for fitCenter and optionalFitCenter. Third, useAnimationPool and onlyRetrieveFromCache set the flags their names say. Finally, apply with a plain RequestOptions should return a GlideRequestOptions that carries the merged settings, since the request manager depends on that.